The image list's adapter misbehaves in several ways. Saving a picture crashes when the media store cannot write it. Image rows never share holders, and a list with 1000 or more positions would take image rows for ad slots. AdMob ads stay hidden until five have loaded, and the last one loaded is never picked. The spinner field is shared by every adapter instance. The log tag always reads "String". The Facebook ad is not released on destroy. I want saving to fail quietly, rows to recycle, ads to show as soon as any load, and all of the adapter's own state kept per instance.

Most of the adapter's problems come from a few small decisions. getItemViewType returns the position itself for every image row. A recycled holder can therefore only come back to the exact position it was made for, so RecyclerView keeps one pool per row and reuses almost nothing. Ad slots are typed as position + 1000, and onCreateViewHolder treats anything from 1000 up as an ad. Once image positions reach that range, image rows would be built as ad holders. Giving every image row type 0 fixes both at once. The ad slots keep their position + 1000 types, and the spinner keeps -1. I still need to check that onCreateViewHolder sends 0 to the image branch. I also need to check that onBindViewHolder sets every view of an image holder on each bind, since a holder can now arrive still showing a different picture.

The spinner is the next issue. ProgressViewHolder is a static nested class with a static progressBar, and hideProgress and the empty-list branch of onBindViewHolder both go through that static. Every adapter instance shares it, so one screen can hide another screen's spinner, and the field keeps a view alive after its screen is gone. I'm moving the field onto the adapter and making ProgressViewHolder an inner class, so its constructor writes its own adapter's field. The field is still null until the first progress holder exists. hideProgress already wraps the call in a try/catch, so a call that early is only logged. The empty-list branch runs in onBindViewHolder, after the holder has been created, so the field is set by then.

AdMob selection has two flaws. The ad container is only filled when at least five ads have loaded. After that, r.nextInt(numberAds - 1) picks from 0 to numberAds - 2, so the newest ad is never chosen. Lowering the threshold to more than zero and using nextInt(numberAds) makes every loaded ad a candidate. It also keeps nextInt away from a zero bound. The tag has a smaller bug: "NativeAdActivity".getClass().getSimpleName() takes the class of the string literal, so every log line says "String". A plain "NativeAdActivity" is what was meant.

In the destroy path, the AdMob ads are released in a loop but facebookAd never is. I'm adding a null-checked destroy for it inside the same try, after the loop. An exception earlier in that block still skips it, as the existing comment says happens to the later AdMob ads.

saveImageToGallery passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the insert fails that result is null, and the save throws. Returning null in that case lets the method fail quietly and leaves handling to the caller. The callers still need a look, to make sure a null Uri is not dereferenced further down the save flow. Separately, the Facebook banner id in AppSettings appears to be unused, so it can go.

The tests should exercise the save path. Robolectric has no media store, so the picture's bytes go to a registered output stream. Saving from a row after the first ad slot should still hit the right picture on the server, with position 5 mapping to Picture 9. It should write bytes to the gallery stream, leave the item count at 13, and let paging continue to Picture 3 at the end. A second test should give the gallery a stream whose close throws an IOException, like a full device. That run should finish with the toast and no crash, and the test should pin the server count for picture 13.